When a receipt photo is taken with the camera and uploaded, the server receives the literal filename "null" instead of a real name. Camera uploads should carry the name of the photo file that was actually captured, so stored receipts have a proper filename.

DataRequestHelper.postFile builds the multipart header by concatenating fileName straight into the filename="..." part of the Content-Disposition line. When a caller passes no name, Java string concatenation turns null into the text "null". The camera path probably has no display name to give, unlike the organizer picker, which supplies one such as "Dentist invoice.pdf". So camera uploads go out named "null". The bytes themselves arrive intact, which is why the existing PHOTO byte assertion never caught this.

I could make the camera caller pass a name. Falling back inside postFile is better, though: when fileName is null it uses file.getName(). That covers every caller that lacks a name, and any caller that supplies a name keeps it. Only null triggers the fallback, so an empty string would still be sent as given. I will update the javadoc to describe the fallback. In NewReceiptTest, the assertion should pin the uploaded fileName to the name of LoadingOverlayManager's temporary file, since that is probably the file the camera writes into.